Listing event buses in the EventBridge client doesn't work against real responses. The client treats each entry under "EventBuses" as a bare string name. AWS actually returns objects with Arn, Name, CreationTime, Description and similar fields, so real replies can't be read. Callers should get each bus's full details. A test should cover a realistic reply, including fractional-second timestamps.

Right now `EventBus` is a `StringValue` built through `EventBus.of(...)`. The test only proves that `{"EventBuses":["default","orders"]}` reads, and that shape doesn't match what ListEventBuses returns. The cause is the model, not the JSON layer. I'm turning `EventBus` into a data class with nullable `arn`, `creationTime`, `description`, `lastModifiedTime`, `name` and `policy`, all defaulted to null. `name` is typed as the existing `EventBusName` and `arn` as `ARN`. A wrapped-string type could never hold the nested object, so it has to go. The generated Kotshi adapter maps the PascalCase keys and skips unknown ones. Because every field is optional, a sparse entry like the default bus, which has only Arn and Name, still parses.

In the test I'll check two buses. The first has just Arn and Name. The second adds CreationTime as the epoch-seconds decimal 1700000000.5 plus a Description, and it should equal `Instant.ofEpochSecond(1700000000, 500000000)`. That pins down that the `Instant` adapter keeps the fractional part. The NextToken also has to come through as "next". Any other callers of `EventBus.of` will break and need a look. They probably should use `EventBusName` instead. The same kind of mismatch shows up in KMS `KeyMetadata`, which is being modelled as a full object alongside this.